The bill list screen still uses "act" wording for its internal list view, its row adapter, its background download task and the helper that binds results to the list. Everything those pieces handle is a Bill, and the class is already called BillFragment, so the mismatch makes the code harder to read and search, and easy to confuse with act-related code elsewhere. I want the names of these pieces to say "bill", including the comments that refer to them, with no change to what the screen does: loading, searching, showing a single bill and restoring the list should all behave as before.

Today BillFragment holds its RecyclerView in a field called actList and its adapter in a static field called actRowAdapter. It starts downloads through an inner AsyncTask named DownloadActs, and its results go through setDownloadActs. All of them deal with List<Bill>, a BillRowAdapter built with type "B" and the shared static bills list. The cause is only naming left over from act-oriented code. Nothing is broken at runtime, but anyone reading showBillInfoForAct, onPageShow or the search listener has to translate "act" into "bill" in their head.

I'll rename four identifiers: actList to billList, actRowAdapter to billRowAdapter, DownloadActs to DownloadBills (class and constructor), and setDownloadActs to setDownloadBills. Every use has to follow. That means onCreateView, where the RecyclerView is found and set up and the first download starts. It means the checked-change listener, showBillInfoForAct, onPageShow, the search submit handler and the collapse handler. It also means the task's onPreExecute and onPostExecute. Two comments name these members. The onPageShow doc says it expects the adapter to exist whenever bills is non-null, and the collapse comment says the full list was saved by the binding helper. Both need the new names, or they will point at things that no longer exist.

I'm keeping this a pure rename, not wider cleanup. The other names the code suggests, such as isShowActDetails, the showingActInfo parameter and field, and showBillInfoForAct, also carry "act". Renaming them would widen the change, though. The public showBillInfoForAct is probably called from outside this class, and I'd have to chase those callers. The layout id R.id.acts_list lives in a layout resource, so renaming it means touching XML too. I'll leave these for now so the change stays behaviour-neutral and easy to review. The method name setDownloadBills is kept close to the old one on purpose, rather than renamed to something like bindBills, so that a reader familiar with the old code can still find it.

The edge cases are all about keeping the meaning identical. billRowAdapter stays static, just as actRowAdapter is, because the static onPageShow relies on it surviving across fragment instances. billList stays an instance field. DownloadBills stays a private inner class, so its arguments and its rule that an empty keyword marks an unfiltered result (keyword.length() == 0) do not change. Since the field names change but their static or instance status does not, a missed use becomes a compile error, not a silent behaviour change. That is useful here.

The compiler covers uses inside this class. The members are private, so nothing outside should refer to them, but a quick project-wide search for the old names is still worth doing, to be sure no reflection or string lookups exist. Other fragments being tidied at the same time, like QnAFragment's local RecyclerView name, are independent and don't affect this one.

A test should pin down that behaviour is unchanged. First, an initial load fills the list and hides the no-results text. Second, a failed or empty download shows the no-results message with an empty adapter. Third, collapsing the search view restores the saved full list. Fourth, showBillInfoForAct followed by onPageShow keeps the single bill for one showing and then restores the full list. If these pass as they did before the rename, the change did what it should.